In SmileyManager, three loops that walk a string array first copy the array into a throwaway local and its length into another. This happens in the constructor when resolving drawable resource IDs from smileyIds, and in buildTextPattern and buildNameTextPattern. The extra variables have unclear names like str_1, int_1 and i, which makes the loops harder to read than they need to be. The loops should read plainly, with no change to the resolved IDs or the built patterns.

Right now each of the three loops copies the field into a local (str_1), stores its length in another local (int_1 or i), and indexes through the copy. None of the three loops assigns to smileyIds, smileyTexts or smileyNameTexts, so the aliasing buys nothing. I'll index the fields directly and test against their length in the loop condition. A for-each loop would be shorter still. I'm keeping the indexed form so the change stays minimal and the loop bodies stay close to what they are now. The same kind of cleanup is going on in the utility classes alongside: inlining single-use locals and returning directly. So this fits that pass.

The edge cases are unchanged. An empty array still produces no IDs and a pattern that starts with just the opening parenthesis, because the code after the loop isn't touched. Reading length on every iteration of a field is harmless here, because nothing reassigns the field inside the loop. buildNameTextPattern sizes its StringBuilder from smileyTexts.length, not smileyNameTexts. That's only a capacity hint and I'm not changing it here. To pin down behavior, a test should check that resIds lines up one-to-one with smileyIds in order. It should also check that the text and name-text patterns match every entry, including entries with regex metacharacters, since each one goes through Pattern.quote.